The floating cart button's icon has no accessible name, so screen readers announce nothing useful and UI tests cannot locate the button by label. It should be announced with the cart's localized title so users and tests can identify it.

CartBadgeIcon draws a ShoppingCart icon inside a BadgedBox and shows a dot badge when the cart has an ID and a positive total. The Icon's contentDescription is null, so the element has no semantics label. TalkBack users hear nothing meaningful, and tests that look up nodes by content description cannot find it. The fix is to give the icon a description. I'll use LocalizedStrings.strings.cart rather than a hard-coded literal, since the app's text is probably localized through that object and the label should match the cart's visible title in each language.

The badge state stays out of the description. Folding "has items" into the label might help some users, but it would need a new string, and I'll keep this change small. It needs the theme.LocalizedStrings import. I should check that the caller in the homes' cart section doesn't set its own description on the button, because that would make screen readers announce "cart" twice. A test should find the node by the localized cart string, both with and without items in the cart.